In OrderAmountDialogFragment, the field that holds the LoadingDialog2 instance is called `progressDialog`, while the local variable it is assigned from is called `loadingDialog`. The mismatch misleads readers about the dialog's type. The field name should match what the dialog actually is, so the code reads consistently.

The fragment builds a LoadingDialog2 in a local variable named `loadingDialog`. It sets a transparent window background on it and makes it non-cancelable, so only code can dismiss it. It then stores it in a public field named `progressDialog`. That name suggests an Android ProgressDialog, which this is not. A plain rename of the field to `loadingDialog` fixes this. The assignment becomes `this.loadingDialog = loadingDialog`, and the `this.` qualifier keeps the field and the same-named local apart. Renaming the local instead would leave the field's misleading name in place, so I am not doing that.

The field is public, so every reference to `progressDialog` has to move in the same change. That includes the show and dismiss calls in this class and anything outside it. I still need to search the project for those. No behaviour changes, so no new test is needed. Compiling, plus checking that the dialog still shows and dismisses in the order-amount flow, is enough.